Clickable links inside accessibility text only reach the rest of the app through a separate events interactor. A click on such a span should instead be delivered straight to the accessibility node info as an action carrying the span id, so link activation works without that interactor.

Right now AccessibleClickSpan holds an EventsInteractor as its listener, and its click path forwards to that object with actionId and spanId. I want the span to talk to the AccessibilityNodeInfoCompat directly. The node info is the object that represents the view to accessibility services, so handing it the action with the span id as an argument probably fits better than routing through the interactor. The fields and constructor keep their shape. Only the listener's type changes, from EventsInteractor to AccessibilityNodeInfoCompat, plus the androidx import and the class comment. The existing Bundle import suggests the span id already travels in a Bundle. I'll confirm that onClick calls a method that exists on AccessibilityNodeInfoCompat. If it doesn't, I'll adjust the call.

Every place that constructs AccessibleClickSpan has to pass the node info in place of the interactor. Those call sites live elsewhere and need updating and a check. Whatever handles the action must read the span id from the arguments Bundle. A test should click the span and assert that the node receives the action with the expected actionId, and that the Bundle holds the matching spanId.